The generated selection classes, such as ShowSelections and its siblings, expose `selections` as a raw `List`. Callers have to cast it or live with unchecked warnings to get `CompiledSelection` elements out of it. The static initializers also build not-null types and arguments in a roundabout way. They go through the `_notNull` helper and pass the `CompiledArgument` call extra trailing `4, null` values that look like synthetic default-parameter plumbing. That makes these files hard to read and fragile to maintain. I want these classes to declare a properly typed list and to build their values in plain, direct form, with behaviour unchanged.

Today the static block in ShowSelections wraps the leading scalar type and the union type with `CompiledGraphQL._notNull(...)`. It builds the final argument with `new CompiledArgument(argumentName, variable, false, 4, null)` and assigns the result to a raw `List selections`. The `4, null` tail reads like a bitmask plus a marker for defaulted parameters. A reader can't tell what `4` means, and anyone editing the call has to keep that mask right by hand. The raw `List` leaks unchecked types to every consumer.

My plan is to declare `selections` as `List<CompiledSelection>`. I'll construct `CompiledNotNullType` directly in place of `_notNull`, which the declared type of those locals suggests already returns this type, so it is probably a thin wrapper. I'll also call the three-argument `CompiledArgument` constructor. Before relying on that constructor I need to confirm it exists and uses the same default as the `4` mask currently fills in. If it doesn't, the argument's defaulted field would quietly change. I'm not adding a new helper, because removing indirection is the whole point. The same edits apply to ItemSelections, TitleSelections and PagedListSelections, including the `"last"` argument in PagedListSelections. I'll also check that `FieldArgumentSelections.withArgumentAndSelections` returns something assignable to the generic list without a cast. The local lists such as `unionSelections` stay raw for now, and that is fine as long as it compiles.

A test should load each class and check three things. First, the class initializes without an ExceptionInInitializerError. Second, the top-level field is non-null and wraps the expected union or object type. Third, its single argument carries the right name, refers to the variable, and ends up with the same defaulted properties as before. The ordering of the fragments in the union selections must also remain the same.